The codebase is full of casts that do nothing. Values already of the target type are cast to that same type, for example a String cast to String, an Element to Element, a List to List, or an int to int. These casts make the code noisier, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually matter. The wanted outcome is that these no-op casts are gone across the project, with behaviour left exactly as it is, so that warning output stays clean and readers can trust that any cast still present has a purpose.

In this JDOM helper class several methods cast return values to the type they already have. getGlobalConstantString() is cast to String when saxParser is set. getTextTrim() and getName() are cast to String. jdomDoc.getRootElement() is cast to Element, and the two getChildren calls are cast to List. In the sample code near the end, each result of appendNewJdomElement is cast to org.jdom.Element before being assigned. The same habit shows up in the request handlers, the sync descriptor, the UI helpers, the menu classes and the print(int) overloads, which wrap String.valueOf's argument in (int).

None of these casts narrows anything, so the fix is to drop them. I considered a different approach: keep the casts and silence the warning with annotations or a compiler setting. I'm not doing that, because it would also hide future casts that really are pointless or wrong. I'm also not touching casts that do real work. The (String) on fw.getProperty("input type") in EditableListInfo stays, because that method probably returns Object, and removing the cast would break compilation.

The edge case is that each removal only holds if the declared type of the expression already matches. For the JDOM calls, getRootElement, getName, getTextTrim and getChildren are typed as Element, String and List in the JDOM version in use. For appendNewJdomElement, the removal depends on our own helper being declared to return org.jdom.Element. I still need to check that signature, along with getEpnyRecordSet, getFieldAt, find, getCurrentForm and the element type of _editableColumns. If one of these returned a supertype, dropping its cast would be a compile error, not a silent change. Removing an identity cast never changes behaviour at runtime: a null passes through unchanged, as before, and no ClassCastException could have come from these casts.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast warnings for these sites should disappear. Existing tests around JDOM document building and request parsing should pass unchanged. If the main-method sample in this class is run, it should print the same document text as before.